Some parameter names in VirusRepository do not match what the values actually are. loadVirusPath's parameters are named vid and nextid, and deleteComment's are named vid and comid. Callers cannot tell from the signatures which value goes where. The names should say plainly what each argument is.

Right now loadVirusPath(vid, nextid, callback) passes its two strings in order to api.getVirusPath. deleteComment(vid, comid, callback) passes its two strings in order to api.deleteVirusComment. From how these calls are used, the first value is really a user id in both methods. The second value is the virus id for the path lookup and the comment id for deletion. The current names mislead anyone calling the methods, and in deleteComment they point toward passing a virus id where a user id is expected.

I am renaming the parameters to userId and vid in loadVirusPath, and to userId and commentId in deleteComment. Argument order and the calls into the API stay exactly as they are, so behaviour does not change. I am not reordering the parameters, because that would silently break every existing caller. I should still check the matching parameter names in the API interface declarations, and any call sites that rely on the old meaning. In the same pass I am renaming sendValidCode's second parameter in UserRepository from type to code. A test could confirm that each repository method forwards its arguments unchanged and in the same order to the API.